The key store wrapper interface exposes its lookup methods as getSecretKey2 and getCertificate2. The "2" suffix carries no meaning, since there is no other variant beside them. Readers are left guessing about a second version, and callers have to remember the odd names. The methods should be called getSecretKey and getCertificate across the interface, its implementations and every caller, with behaviour unchanged.

KeyStoreWrapper declares getSecretKey2 and getCertificate2. SingleKeyStoreWrapper, DelegatingKeyStoreWrapper and PostOpKeyStoreWrapper implement them, and PostOpKeyStoreWrapper just forwards to the wrapped instance. Callers reach them through keyStorage in SecureKeyStore: deriveHmacKey, getFingerprintKey, getHmacKey and getCertificate. CryptoStorage reaches them through keyStoreWrapper. The suffix serves no purpose, so I want a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove.

The method bodies stay as they are. SingleKeyStoreWrapper still casts to SecretKeyEntry or PrivateKeyEntry. DelegatingKeyStoreWrapper still calls requireKey before its try block. The Javadoc on DelegatingKeyStoreWrapper.loadSecretKey names getSecretKey2, so it must be updated too, or it will point to a method that no longer exists. Further files beyond these probably reference the old names as well: tests, mocks and other callers. A project-wide search for getSecretKey2 and getCertificate2 should come back empty afterwards. Because this is only a rename, the existing tests should keep passing once their call sites use the new names. It is still worth pinning down that each layer's getSecretKey and getCertificate returns the same key or certificate for a known alias, and that the wrapper delegates to the inner layer.